The version comparison in AppVersionChecker handles versions that differ only by trailing segments the wrong way. When all shared segments match, "1.6.0" checked against a base of "1.6" is reported as false and "1.6" against "1.6.0" as true. The longer version should count as satisfying the shorter base, and not the reverse. Otherwise devices on a newer, more specific version are wrongly rejected.

Both comparison routines in AppVersionChecker walk the segments of the two split versions, `s` (our version) and `s2` (the base version). When every shared segment is equal, they look at whether either array has more entries past index `i`. Today, if `s` has extra segments and `s2` does not, they return false. If `s2` has extra segments and `s` does not, they return true. That is backwards. "1.6.0" is at least "1.6", while "1.6" should not pass a check against "1.6.0". The fix is to swap those two return values in both routines and correct the English comment describing the rule. The second method mirrors the first and has the identical inverted branch, so both need the change.

I am leaving the equal-length branch alone. The tests should pin "1.6.0" vs "1.6" as true and "1.6" vs "1.6.0" as false, through both methods. They should also check a case decided by an earlier differing segment, so the trailing-segment rule stays isolated. Callers that may have compensated for the old inversion probably deserve a look.